The screens of the app's oldest generation (level list, medals, PK sports, message center, shopping-mall favourites, recipes, caloric intake history and the sport record list) cannot get their data through the application's database service today. They have nowhere to read levels, medals, today's PK sports, paged messages, recipe energy and nutrients, or past sport records, and nowhere to save, update or delete these. The database service, reached through the application object, should cover all of these reads and writes, so that these screens load and save their data like the rest of the app.

Today the database service interface stops at users, pedometer records, device binding and logs, scrips, sport records, the new sport plans and Bluetooth weighing records. The older screens need more than that. The level list needs every level in order. The PK screen needs today's PK sports and a way to save and update them. The message center needs paged messages filtered by type. Recipes need their food materials, energy and nutrients. The caloric intake history needs one entry per day. The implementation classes already have some of this: the "my" DAO is gaining level and medal queries and already handles messages. But nothing on the service that the application hands out exposes it. So these screens either have no data source or have to reach past the service.

I want the service to stay the single entry point, which is what ApplicationEx.getDBService() already is. So I am widening IDBService rather than letting activities open DAOs themselves. In DBServiceImpl, most new methods hand off to the existing MyDaoImpl or FindDaoImpl, given the current userHelper. Levels, medals, PK sports, recipes and caloric intakes live in the first schema's tables, which db.UserDBOpenHelper seeds from the assets. The implementation reaches those through a second helper keyed on identify plus "_old", so it keeps its own file, and it holds the context and identify it needs for that. The sport-record queries, such as yesterday's calories and records in a time range, stay on the current userHelper.

I want the interface to say a few exact things in its comments. The message query takes a start type and an end type and returns 15 rows per page. The sport-record list is in descending order of sport time. The caloric-intake list has one record per day, newest first, with that day's total and its intakes. getSportsRecordByDate takes millisecond bounds. ORMLite's between includes both ends, so a record stamped exactly at a bound is counted. getYesterdayCals matches on the sport-date field with DateUtils.getYesterday(), not on the timestamp, so it depends on how that date string is written when records are saved. On a SQLException, the query methods in the implementation print the error and return an empty list, or 0, rather than throwing. Callers should expect empty results, not failures. The shopping-mall favourites come back as an ArrayList, which is probably what the existing adapter wants. The message update method is spelled updataMessageCenterModel. Why is unclear, but I am keeping that name in case existing callers use it. The caloric-intakes record type is written fully qualified rather than imported. I am leaving it that way; the reason is also unclear.

Every method I declare has to be implemented in DBServiceImpl. Any other class that implements IDBService, such as a test fake, still needs a look, or it will stop compiling. The screens themselves then need to switch to these calls.

A Robolectric test should check two things. First, that the level list's adapter count matches getAllLevels(), that there is more than one level, and that the levels come in ascending index order. Second, that three PK sports saved for today with total calories of 10, 20 and 30 show as "60" on the PK screen, and that tapping the first slot starts the ready screen showing that sport's name.